Nothing in the test suite checks what happens when a user installs an app that the scanner flags. The risk popup should appear over whatever is on screen and show the detected threat's name. Its uninstall button should close the popup and open the system uninstaller for that package. A regression in this flow would go unnoticed, so it needs a test that pins it down.

The scan tests already cover scanning from the app's own screens. They do not cover the install-time path, where a package-added broadcast reaches NewInstallAppReceiver, the package is checked, and an overlay is shown through the window manager instead of an activity. I want one test that follows the whole path. It installs a package whose APK holds the EICAR bytes, gives it an icon so the popup can draw it, and sends ACTION_PACKAGE_ADDED with the package URI directly to the receiver. The scan is probably asynchronous, so the test waits with waitFor until the shadowed WindowManager holds a view, rather than idling a fixed time.

On the first attached view, the test checks tv_virus_name. It compares it to the name VirusScanEngine itself returns for that package, not a hard-coded string, so a change to signature naming won't break the test. It then clicks btn_clip_cancel. Despite the id, this is the uninstall button. After the click the window manager must have no views left, and the next started activity must be ACTION_DELETE with data "package:com.example.dropper". That pins down both sides of the button: the overlay is removed and the uninstaller is opened for the right package. I'm assuming only one overlay is attached at this point; if other overlays can show, taking index 0 would need a closer look.